When publishing a request over MQTT fails, or there is no client, the caller is never told. Bluetooth and JS commands even receive a success result in that case. That fixed success result is also malformed JSON because it has an extra closing brace. Publish failures should reach the affected request's error callback, and the success payload should parse cleanly.

Right now the request handler sends through a private `publish` helper. It takes `lock`, skips the send when `client` is null, and catches `MqttException`, logging it with a "connectionLost" message. Because nothing is rethrown, the surrounding try block in the handler thinks the send worked. For `BluetoothCommand` and `JsCommand` it then posts a `ResultNotifier` with a hard-coded success string. That string, `{"result":{"result":"true"},"code":200}}`, has one closing brace too many, so any consumer that parses it probably fails.

I'll remove the helper and call `client.publish` directly inside the existing try. That block already catches `Exception` and posts an `ErrorNotifier` for that one request. An `MqttException` now reaches the caller the same way serialization and subscription failures do. A null `client` surfaces as a NullPointerException caught by the same handler, rather than turning into a silent drop plus a false success. I could make the helper rethrow instead, but it would only wrap a single call. The catch comment should mention publishing too, and the extra brace comes off the success string.

One thing still needs a look. The helper held `lock` around the send, and I should check whether the enclosing code already holds it or whether `client` can be swapped concurrently.

Tests should cover three things. A throwing or absent client yields an error callback and no success result. A successful Bluetooth or JS command yields a result that parses as valid JSON.